The seek-bar dialog binding only wraps views that callers already hold. It gives no way to inflate the dialog_seek_bar layout or to bind an existing view. Callers want the usual inflate/bind entry points that the other dialog and fragment bindings offer, so the seek-bar dialog can be built the same way.

Right now DialogSeekBarBinding has a constructor and getRoot() and nothing else. According to its class comment, the root and the seekbar field are both typed Slider, so the layout's root view is itself the slider. The sibling bindings (DialogWifiBinding, DialogApiKeyBinding and the others) are getting static inflate(LayoutInflater) and bind(View) methods. This one should match them so callers can use one pattern for all of them.

Inflation uses R.layout.dialog_seek_bar with a null parent and no attach. The siblings look up children with ViewBindings.findChildViewById and report a missing ID by its resource name. That approach doesn't fit here: there is no child to find, because the slider is the root. So bind() only guards against a null rootView, throwing NullPointerException("rootView"). It then casts the root to Slider and passes that same object as both the root and the seekbar. This needs the LayoutInflater and R imports.

A test should pin down three things:
- The seekbar field and getRoot() return the same instance.
- A non-Slider root fails with a ClassCastException.
- A null root throws NullPointerException.